The dashboard screen, like several other screens, calls the user-preferences store by method names the store does not offer: saveDashboard, setEmailId, putBoolean with KEY_MDN_ACTIVE, getPushToken, setAnalyticsUserId and setPendingDeepLink. The project therefore does not compile. I want every caller to use the store's real accessors so the app builds again. Each value must land in the same entry the rest of the app reads: email, cached dashboard, MDN-active flag, device/FCM id, previous-login user id and pending deep link. Sign-out behaviour must also stay correct.

Right now DashboardFragment talks to UserPreferences through names that do not match the class. After a successful dashboard response it stores the email with setEmailId and caches the model with saveDashboard. It writes the MDN flag with putBoolean(KEY_MDN_ACTIVE, …). In the resume/validate path it reads getPushToken. On create it hands the current user id to setAnalyticsUserId. In onResume it clears the deep link with setPendingDeepLink(""). None of these resolve against the preferences class as it now stands, so this file breaks the build. So do ConfirmPinFragment, WelComeActivity, EditProfileFragment and LoginFragment, which use getDeviceId, setSocialToken, setCountryCodes, setEmail, setMobileNumber and setOnLoginScreen.

The cause is a naming mismatch, not a behaviour change. The store exposes setUserEmail, setDashboardData, setBooleanPreference with the mdnActiveKey constant, getFcmCode, setUserIdPreviousLogin and setDeepling. setDeepling is an unclear spelling, but it is the name callers must use. The device id that signup, login and temp-token requests send is the value the store keeps as the FCM code. So every getDeviceId or getPushToken caller moves to getFcmCode. The login-screen marker becomes the static setDefaultFlag(true) rather than an instance setter.

I could add the old names back to UserPreferences as thin aliases so nothing else has to change. I would rather not. It would leave two names for each value. It would also hide which key each call writes, and that matters now that sign-out clears some keys and keeps others. Pointing the callers at the one real accessor keeps a single path per value. The rename is mechanical: the arguments stay the same (model, model.getEmailId(), model.isMdnActive(), userId, "") and so do the surrounding guards. The email write still runs only when getEmailId() is non-null. The getActivity() versus activity lookups in each spot stay as they are.

The edge case I care about is matching the previous-login id. It is written here with setUserIdPreviousLogin and read back elsewhere with getPreviousLoginUserId. Those two names differ, so I need to confirm they hit the same entry. Likewise, the FCM code has to be the same value WelComeActivity sends in TempTokModel and ConfirmPinFragment puts into login_input. Otherwise the server sees a different device. I also need to check that the MDN key that setBooleanPreference writes under mdnActiveKey is the one the readers of that flag use.

Beyond this file, the same sweep has to reach the other screens listed above. It also has to cover any further callers still using old names. A project-wide compile is the real check that none remain. LoginFragment's pin-reset check around isPinResetSuccess needs the same treatment.

For tests, I want a Robolectric test on UserPreferences itself. The instance singleton must be reset per test through reflection. The test should set the access token, temp token, user id, PIN, FCM code and previous-login id, then look at the raw "secret_shared_prefs" file. Neither the "access_token" key nor the token value should appear there in plain form. It should then call clearSession and clearUserData, which are what the 401 handlers run. After that, the access and temp tokens read "NA" and the PIN reads empty. The FCM code and the previous-login user id must survive, so a returning user is still recognised on the next start.